Several test classes each carry their own private copy of the same helper: drain the application's started-activity queue and take the last intent whose component matches a given screen class. The copies differ only in name and in how they get the application. This duplication invites drift. The lookup should live once in the shared test base so every test finds routed screens the same way.

In the address settings test, startedFromApp walks shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity with generateSequence until it returns null. It keeps the last intent whose component className equals the screen's name. fromApp wraps this in await. SharedScreensTest, MessagesTest and IncomeDetailTest each keep a private routed doing the same over app. WatcherPageTest, PoolTabTest and MinerScreensTest inline the sequence inside waitFor. ProgramTest already has started(activity, screen), which reads an activity's queue, so a sibling there that reads the application's queue fits naturally. I'm adding routed(screen) to ProgramTest. Here I delete startedFromApp, point fromApp and the second-auth null assertion at routed, and drop the now-unused RuntimeEnvironment import. I'll also point the other tests at the shared helper.

One edge case to keep in mind is that the lookup consumes the queue. Every call drains all pending started activities, not just the matching one. So the second-auth test, which first reads GeneralBrowserActivity and then expects SettingAccountAddressAddActivity to be absent, relies on that draining, as it did before. Behaviour should be identical. The existing tests staying green is the check, and the null assertion in particular pins the draining semantics.